Two plugin calls can leave the Dart side waiting forever. When getUserInfo fails, for example because the server cannot be reached, the error is only logged and the caller never gets a reply. When login is called while the session is still valid, nothing answers either. Both cases should return at once: a failure as an error named by its exception class, and a valid session as the login response it came from.

Right now the getUserInfo branch runs on a new Thread, and its catch block only calls Log.i, so the result is never answered. For login, the code checks tencent.isSessionValid() and calls tencent.login only when the session is invalid. It then stores result in pendingResult either way. With a valid session no callback is coming, so that pending reply just sits there, and a later call overwrites it without answering it. The fix in the catch block is to reply with result.error, using e.getClass().getSimpleName() as the code and e.getMessage() as the message. For the valid-session case I need the original login response. TencentLogin keeps only the token and expiry, so it also has to store the response when a login succeeds and expose it through getSession(). The login branch then answers with that response's toString() and returns before reaching pendingResult, instead of inventing a smaller payload from the token alone.

Tests should pin two things. A second login after a successful one has to return the same session string. A getUserInfo made after the server stops has to come back with "ConnectException". I also need to check the code paths that set the token apart from a successful login, probably the restore path, to see whether session can be null while the session counts as valid.